The graph layout code in NetworkGraphView carries a local flag that is written but never read. It triggers unused-variable warnings and suggests behaviour the code does not have. The parameter name in the graph listener callback also reads oddly. This is cleanup with no change in behaviour.

In the layout routine the user is asked for a width and then a height. The local boolean ok starts as false and becomes true only when both inputs are non-null. Nothing after that reads it: the vertex layout parameters are set regardless. The comment already gives the real rules. Cancelling at width keeps both computed values, cancelling at height keeps the typed width, and non-numeric input throws NumberFormatException so the layout is not applied. The flag only adds a warning and hints at a guard that does not exist.

I could wire ok into a real check, but that would change what happens on Cancel, and the comment documents the current behaviour as intended. So I delete the flag. I also rename graphChanged's parameter from ngce to e. It is unused in the body shown and the method is an override, so the rename affects nothing else. A test, if any, would confirm that both Cancel paths still apply the layout with the same dimensions.